The support form binding classes compare variable and field ids against bare integers such as 28, 24 and 0. Comments next to them say which property each number stands for. If the set of bindable properties changes and the ids shift, these bindings quietly stop matching and rebinding. The bindings should follow the project's generated ids so they stay correct when properties are added or renamed.

In the phone form binding, setVariable checks `28 == variableId` to decide whether it received the SupportFieldViewModel. setViewModel calls notifyPropertyChanged(28). onChangeViewModel treats fieldId 0 as "all properties" and sets dirty bit 0x1, and treats 24 as supportField and sets 0x2. The meaning of each number lives only in a comment. These ids are assigned positionally from the set of bindable names, so they probably move whenever a property is added or removed elsewhere in the app. When that happens the checks fall through without error, and the view never updates.

I'll import the project's generated BR class and compare against BR.viewModel, BR._all and BR.supportField. With the symbols in place, the comments that restate the numbers can go. I could keep the literals and add a unit test asserting they equal BR's values, but that only detects drift after the fact. Using the symbols removes it entirely. The dirty-flag bits stay as they are, because they are local to this class. The same substitution is needed in the date, photo, text, boolean and parent form bindings. That includes inputText and inputBoolean in the text and boolean bindings, and any remaining comments that cite raw ids. A test should check that setVariable(BR.viewModel, vm) returns true and that a BR.supportField change marks the binding dirty.